The companion agent's "set mode" and "select proxy" operations currently live in a file that otherwise holds unrelated UI code, such as the tunnel-entry row, instead of alongside the rest of the companion remote-control logic. That makes the agent's behaviour hard to find and review as one unit, and it ties the UI file to engine and profile-store details it has no other use for. These operations should live with the other companion agent operations. What the remote client sees must not change: the same checks, the same errors and the same reported results.

Today `CompanionRemoteControlSetMode` refuses any mode not in `control.offeredModes()` before touching state. It maps "global" to `TunnelState.Mode.Global` and every other offered string to Rule, applies the mode through `ImportRetry.apply`, then reads the mode back and returns it as a wire string. `CompanionRemoteControlSelectProxy` checks in a fixed order. It first requires the engine. It then checks that the group is visible under the `proxyExcludeNotSelectable` filter, that the node is a member, that the group is a Selector, and that an active profile exists. Only then does it write the choice through `applyUserProxySelection` with a `patchSelector` callback, and it returns the group's `now` as the engine reports it.

Both operations reach into `CompanionRemoteControl` through `context`, `offeredModes`, `requireEngine`, `running`, `activeProfile` and `wireMode`, so they belong in the agent package next to that class. I am moving them there rather than leaving thin wrappers behind, because nothing in this file needs them. On the agent side, `context` and `json` become internal so that code outside the class can reach them. The helper around them is changing too: the run-action code now calls `TunnelModeApplier`, not `ImportRetry`. The moved set-mode logic probably needs to follow that rename, and that still needs a look. Once these classes are gone, some imports here may become unused, such as `TunnelState`, `ProxySort`, `UiStore`, `WriterException` and `withClash`. I have to check each against `AddTunnelEntryRow` and the rest of the file before dropping it.

The error mapping must stay exactly as it is. Unknown group and unknown node raise `NotFound`. An unoffered mode, a group that is not a Selector, and an engine rejection raise `Refused`. A missing profile raises `WriterException`. Tests should pin down the order of the checks, for example that an unknown node in a non-Selector group reports NotFound rather than Refused. They should also check that any offered mode other than "global" lands on Rule, and that both operations return the state read back after the write, not the value requested.